The export task's private helpers have misleading names. Methods called parseImagesToJsonObject, parseActionItemMediaFilesToJsonObject and parseReportAttToJsonObject all return a JSONArray, so a reader expects a single object and gets an array. The byte buffer used when reading image files is named byteBufferString, even though it is a raw byte array and not a string. Related parameters in the web service class are also misnamed. I want these names to describe what the code actually does, so the export path is easier to read and review. Behaviour must not change.

The export task builds a report payload by calling several private helpers. Each one returns a JSONArray. parseReportAttToJsonObject feeds "reportAttList". parseImagesToJsonObject feeds "reportItemMediaList". parseActionItemMediaFilesToJsonObject feeds "actionPlanMediaFormList" in two places: the standalone action plan save path and the nested action plan items inside the report JSON. The "ToJsonObject" suffix is wrong in every case, and it matters here. The surrounding code mixes JSONObject and JSONArray constantly, and the Javadoc on the images helper has to explain that it returns one object per item holding six parallel arrays. A name that misstates the return type makes that structure harder to follow.

The image-reading blocks have a similar problem. They appear four times, twice in the images helper and twice in the action item media helper. Each reads a file into a ByteArrayOutputStream through a 1024-byte array named byteBufferString. The name suggests a string, but the array only holds raw bytes before they go to the output stream. I'll rename it byteBuffer in all four blocks. The loop stays the same: it reads until -1, writes exactly readNum bytes, and closes the stream in finally.

I considered pulling the four copies of the file-to-bytes loop into one shared helper, since the duplication invites that. I'm keeping this change to pure renames instead. That keeps it trivially reviewable and leaves no chance of changing when streams close or how exceptions propagate, which the try/finally structure currently guarantees. A refactor can come separately.

I'm renaming the three methods to parseImagesToJsonArray, parseActionItemMediaFilesToJsonArray and parseReportAttToJsonArray. They are private, so the only callers are inside this class: the two call sites for the action item media helper, one for the images helper and one for the report attachments helper. The JSON keys passed to put stay exactly as they are, so the server sees the same payload. Signatures and thrown exceptions stay the same apart from the name. Because the methods are private, nothing outside the file should break. I'd still do a quick search for reflective or string-based references, though I don't expect any.

In the web service class I'm fixing the same kind of naming in the same pass. The list parameter of get, called atts, is really a list of ids that get appended to the ".../ids" URLs with a semicolon separator. I'll rename it ids, and its loop variable to id. The Long parameter of sendTemplateImageTmpOverlayMediaFile and its underscore-prefixed counterpart is called rimId. I'll rename it rId, which fits the report id that the export code passes from parseTemplateImageOverlayString(report.getId()). Probably that is what it carries, but I'll confirm against the call site. These are parameter renames only, so callers don't change and the URLs they build stay the same.

For testing, the behaviour to pin down is that the exported JSON is byte-for-byte unchanged. A test that builds a report with attachments, non-section items with media, and action plan items with media should produce identical "reportAttList", "reportItemMediaList" and "actionPlanMediaFormList" content before and after the rename. That includes the base64 of image files read through the renamed buffer. A compile of the project is the main check that every call site was updated.